In the tree medication list, checkbox state goes wrong as rows scroll and the data changes. When a recycled row is bound, its checkbox change fires the save listener as if the user had tapped it, so medications can be saved or unchecked by accident. After the list is replaced, the old checked marks stay on the new rows. After an item is added at the top, the marks end up one row off. Checked state should follow only user taps and should stay on the right item.

Right now getView sets the checkbox listener first and then calls setChecked(isCheck.get(position)) at the end. The old comment admits that when a recycled view is bound, the listener runs whenever the box changes state. That listener writes isCheck.put(position, isChecked) and, on a check, goes into the save path. Only the checkedPosition test keeps an in-use row from being saved twice. So scrolling alone can write state and trigger saves. Separately, isCheck is keyed by position. setData swaps the list but keeps isCheck and checkedPosition, so stale marks land on new items. addData inserts at index 0 without shifting anything, so every mark now points one row too high.

For the listener, I'd rather not clear it with setOnCheckedChangeListener(null) and set it again after setChecked. The existing code sets it before on purpose, and a simple guard keeps that order. I'll add a binding field, set it true around the setChecked call in getView, and have onCheckedChanged return early while it is set. Binding runs on the UI thread, so a plain boolean is enough. The isCheck.put(position, true) for isCheckedMedication still happens before binding, so that row still shows as checked.

setData should clear isCheck and reset checkedPosition to -1. addData should rebuild isCheck with every key moved up by one and bump checkedPosition if it is not -1. addData still doesn't call notifyDataSetChanged, and callers probably do that themselves. That needs a look. Tests should pin down three things: binding a recycled row does not call the save path, setData drops the old checks, and after addData the checked item keeps its check at its new index.